The journey details screen shows stale or misleading figures. When a reload returns no journey entries, the month list and totals keep the previous results. The punch-in, punch-out, spent-time and start-time labels also keep old text whenever the new response lacks those values. The dealer options card can stay visible when there is nothing for it. The "spent time" label is wrong too: it shows a single time of day on a 12-hour clock with no AM/PM, not how long was spent. Each reload should show only what the current response contains, and spent time should read as an hours:minutes duration.

Today the response callback dismisses the progress dialog and fills the month list only when `userJourneyDetailsList.size() > 0`. An empty list skips that block, so the adapter never gets rebuilt and the previous period's rows and totals stay on screen. Relaxing the check to a null test means an empty list still reaches `setAdapter`, which should render an empty list. The null test also stops a missing list from throwing. The API 26 gate inside stays as it is.

The time labels have the same stale-state problem. `tvPunchoutTime`, `tvPunchinTime`, `tvspendtime` and `tvStartTimenew` are set only inside branches that need data, and the start-time parse fails on an empty string with the `ParseException` swallowed. A missing value therefore leaves whatever was there before. I could add an else branch to each case. Clearing all four labels once, right before the averages are read, is simpler and covers the caught-exception path too. I'll update the comment so it says `tvStartTimenew` ends up empty. `cvdelearOptions` also needs an explicit `GONE` when the enclosing condition fails, matching its inner else, so it never carries visibility over from an earlier load.

For spent time, the code parses `TotalTime` as "HH:mm:ss" and formats it with "hh:mm". That is a clock reading, not a span, and afternoon times wrap to 01:45 and the like. It is probably the average time-in, while `inputDate` holds `avgTimeOut`. Swapping the pattern to "HH:mm" would still show a time of day, not a duration. So I'll parse both strings with the same formatter, subtract to get whole minutes, and format the minutes as zero-padded hours:minutes. The now-unused `outputFormat_time` goes away. A malformed value in either string is still caught as a `ParseException` and leaves the label blank because of the early clear. If time-out is earlier than time-in, the difference comes out negative, and I need to check whether the backend can send that.

Tests should cover several cases. A response with an empty journey list should leave an empty month list rather than the previous one. A response with no average-visit or start entries should leave all four labels empty. A time-in of 09:15:00 with a time-out of 13:45:00 should show 04:30. The dealer options card should be hidden when its outer condition is false.